On the online account recharge screen, the fields holding the loaded account number and usable balance are named bankBindId and rechargeAmount. The names suggest a bound bank card id and a recharge amount, which misleads anyone reading or changing the payment flow. The names should describe what the fields actually hold.

LoadMoneyCallback parses the account balance response and, when the list is not empty, stores the first entry's getAccountNo() in activity.bankBindId and its parsed getAccUsableBlanace() in activity.rechargeAmount. The comments in the activity say "bound bank card id" and "recharge amount", but these values are the online account number and its usable wallet balance. The bank cards live separately in bankCards. The submit listener's guard and its error toast already treat the field as online account info, so the names are the confusing part. showPaySelectDialog also calls its first parameter orderNo even though it receives this account number.

I plan to rename the fields to onlineAccountId and walletMoney and fix their comments. The callback, the submit listener's empty check and call, the dialog construction, and the empty check in recharge() all need to follow. I will rename the orderNo parameter to accountNo as well. recharge() has its own parameter called bankBindId, which shadows the field and is why the check uses this. I will leave it alone for now. This is a pure rename, so behavior should stay the same: an empty list or a parse failure still leaves both fields unset, and the bank list still loads. A test should check that the first account's number and balance land in the renamed fields. It should also check that an empty account id still stops the submit with the "获取线上账户信息出错" toast.